The UI event listener interface is imported from different packages in different activities: event.ui, event.listener, and even a differently cased UIEventListener. Cache listeners have the same split. Registration goes through one overloaded addListener/removeListener pair on the cache store, so a plain reading of a call site does not show whether a UI listener or a cache listener is being registered. I want one location for each listener type, and registration calls that state the listener kind, so the activities are consistent and a wrong registration is easy to spot.

Right now OrderListActivity imports UiEventListener from com.tencent.WBlog.event.ui. It registers for events 1001 and 1002 in onCreate through getCacheStore().addListener and removes both in onDestroy. Other activities import the same interface from event.listener. HotTopicsActivity implements something spelled UIEventListener. SearchActivityV6 needs an explicit cast, (UiEventListener) this or (CacheEventListener) this, so the compiler can choose the right addListener overload, because that activity implements both interfaces. Because the type is named differently across files and each call leans on overload resolution, a listener can end up registered under the wrong kind without that being clear at the call site.

I'll move both interfaces into com.tencent.WBlog.event and replace the overloads with addUiListener/removeUiListener and addCacheListener/removeCacheListener. With the method name carrying the kind, a call site no longer needs a cast to pick the overload. I still have to go through every importer and every caller: HotMsgListActivity, HotAlbumActivity, HallRecommendUserActivity, TemplateListActivity, HotTopicsActivity, SearchActivityV6, and probably others. For each one I must check that every add still has a matching remove in the same lifecycle pair. In OrderListActivity both 1001 and 1002 have to be removed in onDestroy. Whatever the cache store did internally should probably stay the same. A test should check that a UI listener added for an event ID gets that event and that removing it stops delivery, and do the same separately for cache listeners.